The server-time singleton is reached in inconsistent ways: this activity reads a static named `sInstance`, while other callers use `instance`, and the "is synced" flag has three names. We want one shared server clock with one accessor and one sync flag, so every caller agrees.

The activity builds its zone selection options from the shared server time. It reads `ServerTime.sInstance`, and if that is null the `options` stay null, as the comment says. Elsewhere the same holder is read as `ServerTime.instance`, and the sync state is called `timeSynced`, `isServerTime` or `offsetEnabled` depending on the caller. Probably these grew apart as separate copies of one idea. That makes it hard to tell whether they share state, and easy for a caller to read the wrong field.

I am consolidating on a single clock type with an `instance` accessor and one `synced` flag. Renaming one call site at a time would leave the split in place. Here I only switch the import, the local's type and the accessor. The null check and the `now()` call keep their meaning, so an uninitialised clock still leaves `options` null.

Every other caller has to move in the same step, including the departures, search, redeem and alarm code, or the build breaks. I still need to check that the new type's `now()` behaves like the old one. A test should pin two cases: with no instance, no options are built; with an instance, `now()` drives them.